Several picker screens (the pick-requisition list, warehouse selection, bill verifier, service type, maintenance material) each build the same page by hand: a titled root, a ListView filling the rest, an adapter of names, a tap handler. This duplicated setup should live in one place, so that the pickers stay consistent and are quicker to write.

Today WarehousePickRequisitionActivity's onCreate calls createTitledRoot with the "Route" extra. It then makes a ListView and an empty ArrayAdapter<String> using simple_list_item_1, and sets a click listener that returns the selected bill's ID, BillNo as "BatchNo" and billType "1". It adds the list with a MATCH_PARENT width and a zero height at weight 1, then calls setContentView. BillVerifyActivity, WarehouseSelectAvtivity, ServiceGetType and EquipMaintainPlanDetailMaterial repeat those same seven lines, changing only the title and the listener. I'll move the sequence into BaseActivity, next to createTitledRoot, as a method that takes the title and an AdapterView.OnItemClickListener and returns the adapter. Each activity keeps the adapter in its field and fills it later.

I'm returning the adapter rather than the ListView because callers only ever use the adapter. None of them touches the ListView afterwards. BillVerifyActivity's listener reads adapter.getItem, which is safe because the field is assigned before any tap can happen. The LinearLayout and ListView imports go unused in each activity and should be removed. A check should confirm that each picker still shows its title, that the list fills the page, and that a tap returns the same extras as before.